DispatchFunction bundles many unrelated mappings behind one opcode switch. That makes it hard to tell which ones the app itself relies on. The app's own mappings should be kept apart from those that only library-style code such as the navigation back stack walk needs. Every existing caller must keep behaving exactly as it does now.

Right now the navigation dispatch in DispatchingFunction builds DispatchFunction(17) to drive SequenceUtils.generate over a NavGraphBackStackEntry's hierarchy. It builds DispatchFunction(18) over the controller's graph, then takes SequenceUtils.last(...).info.id as popUpToId, with inclusive false and saveState true. Once DispatchFunction keeps only opcode 5, opcode 27 and the activated-state default, opcodes 17 and 18 would fall into the default. That default reads a View's activated state, so a back stack entry would probably fail with ClassCastException. Both call sites therefore have to use the class that now holds the library mappings, with the same opcode numbers. That keeps the walk and the popUpTo target unchanged.

Keeping 17 and 18 in DispatchFunction would defeat the split, since they exist only for this back stack walk. PersistentMapEntry has the same problem with opcodes 0 and 1. Any other caller of an opcode outside 5 and 27 still needs a look. A test should check that popUpToId still equals the id of the last entry the generator yields from the graph. It should also check that the hierarchy iteration visits the same entries as before.